Several helper classes in the util and view code have numbered names like FileUploadTask2, ClosePopupClickListener2, PhotoGridAdapter2 and AffixNoChangedListener2. The numeral says nothing about what each class does or how it differs from similarly named classes, so readers have to open them to find out. They should get descriptive names with unchanged behaviour.

UploadPicture imports FileUploadTask2 and calls its static start with an UploadRequest carrying the API path, files, params, token and callback. It wires the popup's cancel row to ClosePopupClickListener2, whose own comment says it does the same work as DismissPopupClickListener. The "2" suffix is the whole problem: the upload task is an AsyncTask that takes an UploadRequest and can send several files, so MultiFileUploadTask describes it. The listener is specific to UploadPicture's cancel row, so UploadPictureCancelClickListener fits. I could instead merge the listener into DismissPopupClickListener, as its comment suggests, but that changes wiring rather than naming. I'll keep this pass to pure renames so behaviour stays identical.

Beyond this file, every user of FileUploadTask2 needs its import and calls updated to the new name, for both start and upload. That includes the task's own internal self-references. PhotoGridAdapter2 and AffixNoChangedListener2 get renamed in the same pass. Nothing observable should change, so no new tests are needed. A clean build, plus a search showing no leftover references to the old names, is what pins it down.